The push service still checks consent through the old `PrivacyState` helper, but the privacy-consent check has moved to `PrivacyPolicy`. The service needs to use that class so its push-initialization gating matches the rest of the app. Push must still stay off until the user has agreed, and the service must compile against the current consent API.

Three places in TIMAppService gate push work on the user's privacy consent: ensureRuntimePushInitialized (after the Environment2.isRuntimeReady check), onAppRuntimeReady, and registerPushManually. Each calls PrivacyState.isAgreed() and, when that is false, logs a "skip: privacy not agreed" message and returns early. The consent check now lives in PrivacyPolicy, so this file should call PrivacyPolicy.isAgreed() and import that class instead. I only swap the class. The early-return shape, the log messages and the ordering against isRuntimeReady stay as they are, so behaviour is unchanged as long as PrivacyPolicy.isAgreed() reports the same agreement state.

I still need to check that PrivacyPolicy.isAgreed() is static, returns boolean, and reads the same stored consent flag. If it reads a different one, users who agreed before may look unconsented and lose push. I should also search for any other PrivacyState callers so none is missed. A test should pin down that all three entry points still skip push when consent is false and proceed when it is true.